The deep-link handler starts the download service by passing a bare number as the "type" extra for multi-track downloads. That number says nothing about its meaning and can drift from what the service expects. The call should state its intent by name and stay in step with the service's own command codes.

When a deep link queues a batch of tracks, SamsungDeepLinkManager builds an intent for DownloadService.DOWNLOAD_SERVICE and puts 145 into "type", along with the converted MusicDto array. DownloadQueManager does the same for its multi-add path. Other senders pass their own literals: 150 to stop, 200 to delete all, 220 and 270 to continue and pause after network trouble, and 290 for the device-limit pause. None of these literals explain themselves, and if the service ever renumbers a command, every sender has to be found by grepping for numbers.

The fix is to reference the named constants grouped under DownloadConstants.Types, here ADD_MULTI. That way the deep-link call reads as "add multiple" and follows the service's definition. I could add a local constant in this class, but that would just be another copy that can drift. The name PAUSE_ALL_TASK_MAX_DEIVCE has an odd spelling that I keep as it is. The "music_dto" extra is unchanged. A test should confirm that the deep-link intent still carries the same "type" value as before, so the service's dispatch behaves the same.